Extracted media metadata has its height and width swapped: the value stored as height is really the width, and the reverse. Images and videos therefore show wrong or rotated dimensions. Each dimension should be read from the key that matches it, so the stored size is correct.

In the non-skipExif branch, `MetadataCallable` calls `MetadataExtractor.extractInt(retriever, 18)` and sends the result to `setHeight`. It then calls `extractInt(retriever, 19)` and sends that to `setWidth`. The keys look crossed. On the retriever, 18 is probably the width key and 19 the height key, which would match the reported swap. The fix is to read key 19 for height and key 18 for width. I leave the `ValueConsumer` adapters (built with 18 and 19) and the setter calls as they are. I have not confirmed what those numbers mean to `ValueConsumer`, so that needs a check before I rely on it.

Swapping the two keys is simpler than swapping the setters, because then each `heightOpt` and `widthOpt` still feeds the setter it is named for. Square media would hide the bug. A test should mock the retriever so keys 18 and 19 return different numbers, then check that width and height land in the right fields, including when one key is absent.